The rent flow has two user-visible paths with no end-to-end checks. In the first, a user on the plan review opens the coupon list, picks a coupon, and comes back to a review that should show the discount, the applied code and a lower total. In the second, after paying, a user whose order is not yet installed returns to the app and lands on the guest home, which should show the delivery date the server confirmed, with no loader left spinning. Both need to be pinned by tests, so that regressions in coupon application or in the post-payment home are caught.

The rent flow tests already drive a plan review through `openPlanReview`, change the duration, save an address, pay, and check the tracking screen. Two paths are still untested: choosing a coupon from the list, and the guest home a paid user sees before installation. I want each covered from the user's side, asserting what the screens show rather than internal state.

For the coupon case, the review starts with a total payable of 1899. Nothing in the plan review opens the coupon list, because its opener is not part of this tree. So I navigate the `NavHostFragment`'s controller to the graph's `couponListFragment`, as that opener would. I prefer this to building the fragment by hand, because the coupon fragment has to return to the same `PaymentReviewFragment` back stack entry, and only real navigation exercises that path. The server gives a Bengaluru user three coupons: SAVE100, WELCOME50 and RENT200. I wait until the adapter reports three items, lay the RecyclerView out so a holder exists at position 2, and check that its code text reads RENT200 before I tap apply. That guards against the list order changing and the test quietly applying the wrong coupon.

After the tap, the current fragment should be the review again. The discount loads asynchronously, so I `settle` until the discount text reads 200. Then I assert that the applied line reads "RENT200 applied" and the total is 1699, which is 1899 minus 200. Checking all three catches a review that shows the code but never recomputes the total.

For the guest home, I pay through the existing helpers with `TestPayments.payAll(null)` and `saveAndPay` on an address, and wait for `PaymentDoneFragment`. The app then decides where a returning user goes. For a paid order not yet installed, the splash screen probably launches `VelreFenActivity` with `rentPage` set to "Track". I build a new activity with that extra instead of going through the splash screen, so the test only depends on the page the extra selects. Reassigning `controller` leaves the earlier activity in place. I should check that teardown still cleans up both activities, or that this is harmless.

On the home, I wait until the estimated delivery text is non-empty. I compare it with "Estimated delivery on " followed by the server's `rent.estimatedDelivery(userId)`, not a fixed date, so the test is not tied to the clock. The loader layout must be `GONE`, because a loader left on top is the failure a user would notice. Of the server's demo cards, only the "refer now" card should appear, so the order-confirm recycler has one item.

Some supporting pieces probably have to exist or change elsewhere. The test server needs a coupon endpoint keyed by city and an `estimatedDelivery` for a user. `CouponAdapter` must expose `CouponViewHolder` with its binding, and the coupon and guest-home fragments must expose `binding` to tests. I still need to check each of these, and whether the coupon fragment really returns its result to the review, before I rely on the new tests.